Data files loaded by id are looked up under the bin/ asset folder, but the scene files are kept under scene/. Every data load therefore misses its asset, and scenes do not load. Data loading should read from scene/<id>.bin so scenes come up again.

Right now LoadData_RegFile(int id) builds the path "bin/" + id + ".bin" and passes it to readAsset, and the header comment describes the data layout the same way. The data files this loader serves are scene files, and they live under scene/, so the lookup points at the wrong folder. The simplest fix is to change the prefix to "scene/" and keep the ".bin" suffix and the whole-file read. I'm not adding a fallback that tries both folders. Only one layout is real, and a fallback would just hide a packaging mistake later. I also update the comment so the documented layout matches the code.

It's worth checking whether anything else still refers to bin/, either in code or in the asset packaging. A test should load a known id and check that the returned bytes match the contents of scene/<id>.bin. It should also check what readAsset gives back for an id that doesn't exist, which I still need to look up.